The run step that drives the incoming-call screen is called `Screen`, and scripts invoke it as `@screen('accept'|'reject'|'hangup'|'')`. That name is too generic. It says nothing about which screen it acts on, and it will read ambiguously once other screen-level steps exist next to it. I want the step called what it is: scripts should write `@callScreen(...)`, and the Kotlin type should match. The behaviour must not change. It should still open, accept, reject, hang up, settle and describe the call screen exactly as it does now. The calls tests and the other steps that depend on it should keep working.

Right now the step class `Screen` implements `AppRun.Step`. Its `run` finds the call screen the app opened, or prints "no call screen", and then accepts, rejects or hangs up depending on the argument. Its companion-style helpers `open`, `accept`, `settle` and `describe` are also used directly by other code. The `Caller` step calls `Screen.settle(page.idle())` and prints `Screen.describe` of whatever `Screen.open(page)` returns. The calls test class leans on the same four helpers in almost every test: to check the ringing description, to accept and then inspect the in-call view, and to settle after hang-up, the caller leaving, refusal or logout.

The problem is only the name. "Screen" reads as if it covers any screen, but everything it touches is `NertcVideoActivity`-style call UI: `video_refuse`, `exit_time`, local preview mirroring, the remote-audio description. The doc comment already says "on the call screen the app opened". So the class name, the comment's directive name and the file name should all say call screen. Scripts probably reach the step by a name derived from the class, which would explain why the doc comment spells the directive as `@screen`. I still need to look at how `AppRun` resolves step names, to confirm that renaming the class to `CallScreen` really yields `@callScreen` and that nothing keeps a hand-written mapping to "screen".

I could leave the class alone and just add an alias in the script parser, or keep a deprecated `Screen` typealias. But that leaves two names for one thing, and the generic one stays the obvious choice in code completion. A clean rename is cheap here because the callers are few and all internal to the run harness and its tests. So I'll rename the class and move its file to match. I'll update the doc comment so the documented directive is `@callScreen('accept'|'reject'|'hangup'|'')`, and switch every reference over.

Beyond this test file and `Caller`, the places to update are the import of `run.steps.Screen` in the tests and any run scripts or documentation that use `@screen(...)`. Those scripts would stop resolving after the rename, so I need to search for them rather than assume there are none. The other steps used here, `App`, `Backend` and `Caller`, keep their names. `RtcRoomHub` and `SignallingHub` are untouched.

The edge cases are really about behaviour staying the same under the new name. `open` can still return null, so the `!!` sites in tests and the `?.let` in `Caller` keep their meaning. `settle` is still called both with `page` and with `page.idle()`. Nothing about the accept flow changes: its camera and microphone grant, its handling of a backend that refuses the channel token, or its toast text "获取音视频频道数据异常". I'm not touching any logic inside the step, only its name and docs.

For tests, the existing calls suite is the right pin. I only switch it to the new type: the ringing description, the in-call regex "call screen \(in call\): 资方运检员 00:0\d, remote audio on", accept/reject event lists, room membership after hang-up, logout ending the call, and the refused-token path should all pass unchanged. If the harness has a test that parses a script and dispatches steps by name, it is worth asserting that `@callScreen('accept')` reaches this step. That is the user-visible part of the rename.